The main screen no longer builds against the current libraries and service interface. It calls the bottom navigation bar, the HTTP service and the preferences helper through names that those classes do not expose. On top of that, the exclusive-notice dialog labels its two buttons the wrong way round, so "下次提醒" and "知道了" do not match what they do. The main screen should compile and run again. Tapping "知道了" should dismiss a notice for good, and tapping "下次提醒" should let it come back on the next fetch.

The main activity has three kinds of problems. In setupTabs it configures mBottomNavigationBar through calls named a(false), b(false), c(false) and a(2). Their meaning is unclear, and they do not line up with the bar's real API: enableAnimation, enableShiftingMode, enableItemShiftingMode and getBottomNavigationItemView. The service calls use getExclusiveNotices and getAccountInfo. UserFragment's call for the same data is also being renamed to account(...), which tells me the service's account method is named account, and the notice method is probably getExclusiveNotice. The notice dialog persists the dismissed message id through Preferences.saveString, while the preferences helper is written through putString2.

The dialog is the behavioural bug. The comment above onNegative says "下次提醒" must not record the id. Yet "下次提醒" is passed as the third argument of YesNoDialog.newInstance and "知道了" as the fourth. The other branch is the one that appends messageId to the carrierKey list. So the button text probably does not match the callback behind it. I'll swap the two labels rather than move the persistence logic between onNegative and the positive callback. The callbacks and their comments already describe the intended behaviour; only the labels are misplaced. I'll still confirm newInstance's parameter order before relying on that reading.

For the renames I'll call the library and service methods directly. A local wrapper that keeps the short names would only hide what the bar is doing. Hiding the third tab item still needs View.INVISIBLE, not GONE, so the other items keep their positions while mLLHave covers the slot; that part stays as it is. Other screens are getting the same treatment: GoodsDetailsActivity and the WeChat flow in UserFragment. Any remaining callers of getAccountInfo or getExclusiveNotices elsewhere still need a look, or the build will break there instead.

The storage switch has an edge case. The code that reads carrierKey back and checks contains(messageId) must use the getter that pairs with putString2. If it reads from a different store, dismissed notices would reappear, and ids written before the switch might be lost. I need to check which getter that reader uses. Both branches change together: appending to the existing StringListModel, and creating a fresh list when nothing is stored. That way the first write and later writes land in the same place. Duplicates in the list are harmless, as the existing comment notes, and noticeInProgress still gets cleared after saving.

A test should pin down the button mapping. Tapping "知道了" stores the message id under carrierKey, and a second fetch then skips that notice. Tapping "下次提醒" stores nothing, so the notice shows again. It should also check that the bottom bar renders without shifting or animation, with the third item invisible when hasWebEntry is true.